The shared base activity for our screens does not fit the common screen contract that view models, bindings and fragments now share. It extends and calls framework and banner classes whose names are unclear, and it reaches into the banner's single-letter fields directly. It also takes a binding type parameter that callers no longer pass, and it exposes as properties several members that collaborators call as functions. There is no way to set a result without finishing the screen, and every screen must implement view model binding itself. It should implement the contract fully and use readable injection, bottom sheet and banner APIs, with behaviour unchanged.

Right now BaseActivity extends a class with the unclear name i.a.d.a and injects itself through c.l.b.w.p.L(this). It has two type parameters: the binding T and the view model V. The rounded bottom sheet comes from c.g.a.a(this). showBanner works on a shared instance at c.p.a.c_2.i. It creates that instance when it is null, calls a() when its e flag is set, and then writes the fields a, b, c, d, e, f and g. It also builds a PopupWindow, posts one runnable to the root view and schedules another with Handler().postDelayed. The screen contract in app.ui.Navigator expects things this class does not provide. getScreenTag() must return String?, navigateTo, restartActivity and navigateForResult must take BaseActivity<*>, and restoreResult must exist.

The fragment base and EmptyStateInflater already use BaseActivity<*>, so I drop the binding parameter. binding becomes a plain ViewDataBinding. I add a mViewDataBinding accessor and an unchecked generic getBinding<B>() so subclasses can still get their concrete binding type. The setContentView and inflate calls then get an explicit type argument. The other choice was to keep T and change every reference to two stars, but collaborators have already moved away from that. getViewModelClass() returns Class<out V>, so a screen can hand back a subclass.

Kotlin cannot call a property getter with function syntax, and EmptyStateInflater calls fragment.getContentFrame(). So navControllerId, contentFrame, primaryStub and secondaryStub become open functions: getNavController(), getContentFrame(), getPrimaryStub() and getSecondaryStub(). All internal uses change with them, in the stub wiring, navigateBack and navigateByAction. The behaviour of navigateByAction stays the same: action id 0 is ignored, nothing happens without a controller, and it navigates only when the current destination defines the action with a non-zero destination. The event calls also change from liveData() to getLiveData(), which matches the inflater. The dialog fragment's field is now basicViewModel. bindViewModel becomes open and delegates to a new open attachHost, so a screen overrides whichever one suits it and no longer has to.

For the banner I use Banner.make with the root view, the base context, Gravity.TOP and our layout. It takes over the shared-instance reuse and dismisses one that is still showing. Views are looked up through bannerView. I keep the order in which the duration is first set to 0 and then to 4000 before show() reads it. The theme mapping stays as it is: 1 is success, 4 is error, 2 is info, and anything else leaves the layout's defaults. show() still uses a Handler bound to the calling thread's Looper, so the main-thread requirement remains, and I keep that comment. rlCancel now resolves through the app's R rather than the library's, which works only if the merged resources contain that id, so I need to check. I also need to confirm where ClickDelegate is defined.

restoreResult builds an Intent, copies in any extras from the bundle and calls setResult without finishing. Injection moves to AndroidInjection.inject before super.onCreate, with DaggerAppCompatActivity as the superclass, which matches the fragment's move to DaggerFragment. Outside this class, every subclass declaring BaseActivity<SomeBinding, SomeVm> has to drop the first argument. Code that used the typed binding has to switch to getBinding. Screens that overrode the old properties need function overrides instead.

A test should check that restoreResult sets the code and extras and leaves the activity running, and that a null bundle still sets the code. It should check each theme's colour and label in showBanner, and that the 4000 ms duration is the one applied. It should also cover navigateByAction with action 0, with an undefined action and with a null controller, and confirm that navigateBack pops the fragment stack even without a nav controller.